When a live class opens and no phone call has happened, the music stream's volume still goes up by one step. The call-state handling treats the idle state like the end of a call even when nothing rang. Its saved volume is still 0, so it raises the volume once before it stops. Entering a class should leave the volume where the user set it. Only after a real incoming call should the volume be restored, and only up to the level saved when the call rang.

In CallStateController, the CallStateListener handles CALL_STATE_IDLE with a loop of at most maxVolume passes. Each pass calls adjustStreamVolume with ADJUST_RAISE first, and only then reads getStreamVolume and breaks once it is at or above savedVolume. savedVolume stays 0 until CALL_STATE_RINGING stores it. An idle callback with no call before it therefore raises the volume one step before it can see that 0 is already reached. The class comment even documents this as "raises the volume one step and then stops". Because the raise comes before the check, the single trip through the loop overshoots by one in this case.

The fix I choose is to move the check ahead of the raise inside the same loop. The loop then raises only while the current volume is below savedVolume, and with savedVolume 0 it raises nothing. The comment's example of saved 7 and current 0 still gives 7 raises. I could add a separate "did a call ring" flag, but reordering fixes the overshoot for every case, not only the no-call one. I also update the class comment so it says the idle callback raises nothing.

For the test, the activity test already drives entering a live class. I build the activity with an ActivityController and set STREAM_MUSIC to 3 through the AudioManager before setup. At the end, I check that the volume is still 3, since no call came. The listener probably gets an idle callback when it registers, so the old order would likely have raised it to 4.